The activity event model implements an accessor interface whose name, and whose method names, are short and unclear (single letters and similar). Nobody can tell which method reads or writes which field without opening the class. This makes equals, hashCode and toString hard to review, and it is likely out of line with the accessor naming Realm expects for a model in this package. I want the interface and every accessor to carry names that say which field they touch. The class should store the same values, compare and print them the same way, and the public named getters and setters should behave exactly as they do now.

Right now ActivityEvent extends RealmObject and implements io.realm.v3_2. Each field has a pair of interface methods with short names: e and d for createdTime, G and d4 for entityId, G2 and p1 for event, C and K3 for objectId, c0 and A for senderId, m0 and P for body, p and F for type, c and a for location, m1 and u0 for isNew, and Z1 and l2 for isInSOS. The readable public methods, such as getCreatedTimeValue, setTypeValue and getSender, all go through these methods instead of the fields. equals, hashCode and toString call the same short methods too. The class comment itself calls this the "short interface", and one comment inside setTypeValue refers to F by name.

The problem is naming, not behaviour. From a call like c0() I cannot tell that it reads senderId without looking at its body, and the long equals condition is close to unreadable. Realm probably also expects a model's proxy interface to be named after the class and package, with realmGet$ and realmSet$ accessors per field. A single-letter scheme like this one is unlikely to line up with whatever Realm's tooling produces for this model, and I still need to confirm that.

So I am renaming the interface to app_model_ActivityEventRealmProxyInterface and each accessor to realmGet$<field> or realmSet$<field>, using the field names exactly as they are declared. That gives realmGet$isInSOS, realmSet$isNew, realmGet$objectId, and so on. I am not adding a second readable layer on top of the short methods, and I am not having the public getters read the fields directly. Both would keep the unclear interface alive, and the class comment promises that the named getters and the interface methods see the same values. That promise only holds if every route goes through one set of interface methods.

The interface file in io.realm has to change in step, with the same signatures and the same types: long, int, boolean, String and GeoLocation. Other code that calls the short names, such as a Realm proxy, migrations or other models that use v3_2, needs checking and updating. I have not confirmed where else v3_2 is referenced. I will also update the class comment and the comment in setTypeValue so they name realmSet$type instead of F.

The edge cases have to come through unchanged. setTypeValue still turns a null type into an empty string before storing it, while realmSet$type stores whatever it is given. getSender still looks up the contact in DeviceRegistry by senderId on every call. equals keeps its same-instance and type checks, and it still compares entityId, objectId, createdTime, senderId, isNew and isInSOS by value, then type, event, body and location with Objects.equals, in that order. hashCode hashes the same ten values in the same order, so hashes stay stable. toString keeps its exact text, including printing a null location as empty quotes.

A test should round-trip every named setter through its getter and check that each value matches the field-level accessor. It should show that setTypeValue(null) gives an empty type while realmSet$type(null) leaves it null. It should confirm that two events with equal fields are equal and hash the same, and that changing any single field breaks equality. Finally it should compare the full toString output against a fixed string, both with a location and with a null one.